Callers outside the list screens need a quick yes/no answer to "has this content's audio been listened to the end?" for a single content id. Today the listened-status repository only offers flows that watch lists of ids or audio URLs, which is clumsy for a one-off check. The repository should answer that question directly and off the main thread, and it should fit the repository contract those callers depend on. It also needs to keep using the project's current query-building and Room flow helpers.

Right now `ListenedStatusRepository` implements `ListenedStatusSource` and has two observers. `observeListenedIds` and `observeListenedAudioUrls` build an IN query with `HashHelper.buildInQuery` from `app.util`, then wrap it with `RoomUtils.createFlow` so it re-emits when `listened_status` changes. The comment notes that `flowOn` keeps that work on `ioDispatcher`. There is no point lookup. A caller could collect the first value of `observeListenedIds(listOf(id))`, but that sets up table observation just to read one row.

I'll make the class implement `ListenedContentRepository` and add a suspend `isListened(contentId)`. It runs inside `withContext(ioDispatcher)` and calls Room's `performSuspending` on `listenedStatusDao.database`, passing `QueryAction(contentId, 1)` and casting the result to Boolean. The flags are probably read-only and outside a transaction. What mode `1` selects in `QueryAction` still needs a look. If `listened_status` has no row for the id, the result has to be false and must not throw.

While I'm in this file, `HashHelper` now comes from `sqlbuilder`, and its builder is `buildPlaceholderQuery`. The flows use Room's own `createFlow` instead of `RoomUtils`. Any other callers of the old names probably need the same update. Tests should check that `isListened` returns true for an id that has a row and false for one that doesn't. They should also confirm that both observers still emit the matching ids or URLs and re-emit after an insert into `listened_status`.